The motion-sensor readings attached to each encoded video chunk share the name Frame2 with the camera frame that moves between the camera, renderer and analyser. Readers and callers mix the two up. The sensor data needs its own clear name, with video data keeping the same contents and equality.

VideoData carries a nullable list named frames, typed as com.jallelor.sdk.flow2.Frame2. Those elements are really per-time-span sensor readings with counts per sensor. A separate Frame2 with a scale now lives in com.jallelor.sdk.utils, and the wiring classes are moving onto it. Keeping the flow2 name for sensor data would leave two unrelated Frame2 types in the same SDK. I am retyping the list to the new SensorSample in flow2 rather than keeping an import alias, because an alias would still leave the ambiguity for everyone else. I am leaving the property name frames as it is to limit churn, though it is probably worth renaming later.

The equals comment has to follow the new type, because the list comparison now depends on SensorSample equality. Since SensorSample is a data class, that comparison is structural and covers its readings and counts maps. The lists stay nullable. Any producer that builds VideoData, and any other remaining flow2.Frame2 users, probably need the same update. A test should check that two VideoData instances with equal SensorSample lists compare equal, that a null list does not equal a non-null one, and that payload is still compared by reference, as the comment notes.